The TCP server task that accepts AVP stream connections has several reliability problems. After a client disconnects or a read fails, the accepted connection is never closed. The next connection inherits half-parsed state from the previous one. When the stream is out of alignment with the delimiter, resynchronisation can step past a valid frame start. A stray, unused server socket is also opened at startup. The server should handle clients that reconnect repeatedly cleanly and correctly.

Right now, after the server channel is bound, the setup code calls ServerSocketChannel.open() and throws the result away, so an unused channel is created every time the server starts. In the per-connection loop, when a read returns end of stream (posting EndOfStreamTask if needed) or throws an IOException, the code jumps straight to `continue connections` and never closes the accepted SocketChannel `open`. Each reconnect probably leaks a descriptor. Each new connection gets a fresh 256 KiB buffer, but parseState and remainingPayload on `x` are left as they were. A client that dropped mid-frame would therefore make the next client's bytes be read as payload continuation. The realignment branch is also off by one: on a delimiter mismatch it sets the buffer position to pos + 2 while advancing pos and decrementing remaining by one. This skips a byte, so a delimiter starting at pos + 1 can be missed.

My plan is to remove the stray open() and add a small closeQuietly helper. I call it on both exit paths before continuing, because a close failure there should not abort the accept loop. Before the read loop starts I set parseState to 1 and remainingPayload to 0, which matches the initial state the parser expects. I change the resync step to pos + 1 so it matches pos++ and remaining--. Tests should cover these cases: a delimiter found at a one-byte offset after garbage, a second connection parsing correctly after the first was cut mid-payload, and the accepted channel being closed after EOF.